The SDK's temporary edit and effect directories are hard-coded under "/sdcard". On devices or environments where external storage lives elsewhere, the editor writes to a path that may not exist. These directories should follow the platform's actual external storage location.

SDKDir currently defines TMP_DIR as "/sdcard/poq/edit/" and TMP_EFFECT_DIR as "/sdcard/poq/effect/". "/sdcard" is only a conventional symlink. On some devices, and probably in a Robolectric test run, Environment.getExternalStorageDirectory() points somewhere else. The new editor tests write their recorded segment through SDKDir.getPath() and create files under Environment.getExternalStorageDirectory(), so the SDK's directory has to agree with that root. I'll build both constants from Environment.getExternalStorageDirectory().getPath() and keep the "/poq/edit/" and "/poq/effect/" suffixes. A context-based app directory would mean changing every caller, which is more than I want to touch here.

The trailing slash must stay, because the doc comment promises that plain concatenation gives a subdirectory path. These are static finals, so they are evaluated when the class is loaded. A test should open the editor after granting storage and check that the segment file lands under the external storage root.